We need a second document screen, for purchase stock-in, that behaves exactly like the existing purchase receiving (采购收货) screen. The only differences are the title in the toolbar and the web page it loads. Today the receiving activity hard-codes both the title strings and the cgrkApp_index.jsp page. The only way to add the stock-in screen would be to copy the whole activity, and then the two copies would drift apart. The new screen should show its own title in every mode (detail, approval, list, edit). It should load its own page. Its "add" button should open a new stock-in screen, not a receiving one.

Right now WarehousingActivity sets the toolbar title from fixed literals that depend on cdlx. "ckmx" gets "采购收货(明细)", "lcsp" gets "采购收货(审核)", and "listtx" and the fallback both get "采购收货". The web URL is built with the page name fixed as dimix/app/cggl/cgrkApp_index.jsp. Its other query parameters are token, ztid, cdflag, cdlxs, djid and type. The right-operate button starts a new WarehousingActivity by explicit class with cdlx "add" and empty djid and type. So nothing in the class can be varied by a subclass.

I want the stock-in screen, MigoActivity, to reuse all of this. The smallest clean seam is two protected fields, title and page. Their defaults keep the receiving behaviour: "采购收货" and "cgrkApp_index.jsp". Every title call becomes title, or title plus the "(明细)" or "(审核)" suffix. The URL uses page in place of the fixed file name, and the rest of the query string stays as it is. A subclass sets its own values, and everything else comes for free. I considered passing title and page as intent extras. But then every caller would have to know them, and the add button would have to forward them. A subclass keeps this in one place.

The add button needs care. If it keeps naming WarehousingActivity.class, the add button on the stock-in screen would open a receiving screen. Using getClass() means it opens whatever subclass is running. One edge case is timing: the fields must hold the subclass values before the title is set and before setWebData is called. Assigning them in field initializers in MigoActivity, or in its constructor, handles that, because both run before any lifecycle callback. The subclass also has to be registered in the manifest, and the menu that opens it needs an entry. I still need to check both of those.

A test should pin down three things. The base activity still shows "采购收货" titles and loads cgrkApp_index.jsp with the same query string. The subclass shows its own title with the same suffixes. And tapping add on the subclass starts the subclass with cdlx "add".